In the progress notes adapter, the spans that make the date and time bold are stored in variables named `italicSpan` and `italicSpan2`. The names contradict what the spans do, and that misleads anyone reading or maintaining the formatting code. The names should describe the bold styling they apply.

The method builds a SpannableStringBuilder from the formatted string. It finds the date with indexOf and applies a StyleSpan created with Typeface.BOLD from the date's start to its end. It then applies a second bold StyleSpan from the time's index to the end of the string. Both spans use SPAN_INCLUSIVE_INCLUSIVE. Yet the variables are called `italicSpan` and `italicSpan2`, which suggests italic styling and, for the second one, says nothing about which field it covers. Renaming them `dateBoldSpan` and `timeBoldSpan` fixes both problems.

I considered switching to Typeface.ITALIC so the code matches the names. I decided against it because the comments say "bold" and the bold rendering is the intended behaviour. This is a local rename only. The span ranges, the flag, and the existing assumption that the time is the last placeholder all stay as they are. No test changes are needed. An existing rendering test, if there is one, should keep passing.